The unconfined dispatcher is still built on our in-house TaskDispatcher, ExecutionContext and YieldMarker types. The rest of the package is moving onto the kotlinx.coroutines dispatcher API. As a result, it cannot be used wherever a standard CoroutineDispatcher is expected, and yield cannot recognise it. It should behave exactly like the standard unconfined dispatcher, so that callers get consistent yield and misuse semantics.

Today UnconfinedDispatcher extends TaskDispatcher. Its dispatch looks up a YieldMarker in the ExecutionContext and sets yieldRequested. Without a marker, it calls ErrorsKt.reportUnsupported with a message saying the dispatch can only be used by yield. Neighbouring classes such as LimitedDispatcher and EventLoop are being rebased onto CoroutineDispatcher, Delay and DispatchedTask. This class must follow, or it no longer fits into that hierarchy.

I make it extend CoroutineDispatcher and take a CoroutineContext. The marker lookup becomes context.get(YieldContext.Key), and I set dispatcherWasUnconfined so yield can tell it ran on an unconfined dispatcher. For misuse, I throw UnsupportedOperationException with the same text rather than going through a helper, since that is the standard unchecked signal. The base class may well decide dispatching by default, so I override isDispatchNeeded to always return false. That way normal resumption runs in place, and dispatch is reached only through yield or a wrapper that forgets to delegate.

Tests should cover three points. isDispatchNeeded returns false. Dispatch with a YieldContext sets the flag and does not run the runnable. Dispatch without one throws UnsupportedOperationException.